The wallpaper's particle manager takes its batch as an unclearly named k_2 type where the rest of the effect code expects a libGDX SpriteBatch. Its render method should accept the standard libGDX batch so particles draw through the same batch as the other effects.

Right now ParticlesManager imports com.badlogic.gdx.graphics.g2d.k_2, and render(batch, delta) takes that type. It stores the delta and calls effect.draw(batch, delta) when an effect exists. The other managers are moving to SpriteBatch in the same pass. That covers EffectManager.render, BubbleBallonsManager, FrameAnimation and RainDropManager. If this class keeps k_2, its signature no longer matches what callers hand in, and the package won't compile as a whole. So I'm swapping the import and the parameter type to SpriteBatch and leaving the body alone. ParticleEffect.draw in libGDX takes a Batch, so a SpriteBatch works with it as is.

This render takes two arguments. The base class render takes one, so this is an overload, not an override, and it stays that way. I still need to check that the callers of this render now pass a SpriteBatch. The null check on effect stays as it is. The only real test is a successful compile of the project. After that, a quick run should show particles drawing without a class mismatch.